When the device is turned while the favourite customers screen is open, the list comes back empty even though favourites exist. It should still show the same customers after rotation. Separately, a customer with a first name but no surname should not show a stray "null" in their name.

In onViewCreated, the fragment always replaces searchItems with a fresh empty ArrayList before building the tablet or phone adapter. When the fragment instance survives the activity being recreated on rotation (probably retained), the customers loaded earlier are thrown away and the new adapter is bound to an empty list. If the background load does not run again or refill that list, the screen stays blank. The fix is to create the list only when searchItems is null, so a first-time view still starts empty but a recreated view reuses the retained items. I prefer this to forcing a reload on every view creation, which would be slower and would still briefly show an empty list. The adapter is still built from searchItems and searchItems.size(), so it picks up the retained rows.

While in this file I am fixing the name building. When the name is non-null, it does name += " " + surname, which produces "Jo null" if surname is null. It should append only when surname is non-null. The test should seed one favourite customer, open the favourites screen, check that one row is shown, switch to landscape, recreate the activity, and check that one row is still shown.